On the calendar screen, choosing one day and then quickly choosing another can leave the list showing the wrong day. If the earlier day's data arrives after the later day's, it replaces it, even though the date picker still shows the later day. Also, when the device is offline, switching between the published and unpublished views (and the real/simulated tabs) changes the button label but leaves the list unchanged. The list should always match the selected day and the current filter, with or without a network connection.

Right now CalendarLoadTask assigns calDataList directly in doInBackground, and onPostExecute always clears the spinner and asks for a list refresh. When two loads overlap, whichever finishes last decides what calDataList holds, whether or not its day is still the selected one. It also means calDataList is written from a background thread while the adapter may be reading it on the UI thread. Cancelling the older task looks like a fix, but it would not stop a request that is already in flight from writing its result. So I'll have the task remember its own date and keep the fetched list in a field. In onPostExecute, on the UI thread, it returns early if selectedDate no longer equals that date. Otherwise it copies the result into calDataList only when it is non-null. That keeps the current behaviour where a failed fetch leaves the earlier data in place, and it still refreshes the list after a failure.

Some edge cases. If the same day is picked twice, both tasks pass the check and the later answer wins, which is harmless. A dropped task does not stop the spinner, but the load for the selected day will. I still need to confirm that selectedDate is set before a task starts and is never null, because the comparison calls equals on it.

The published/unpublished toggle only rebuilds the list from data that is already loaded, so the NetworkUtils check in front of sendStatus(REFRESH_LIST) serves no purpose and blocks the refresh offline. I'll remove it there, and also in RealSimuCheckListener. A test should queue the loads, pick two days, run the second day's load before the first, and check that the list shows the last picked day. It should also check that toggling the filter offline still refreshes the list.